The encoder code, and several other classes alongside it, compares the platform version against bare API numbers such as 25 and 28. It also looks up system services by literal strings like "window". A reader has to know that 28 means Android 9 or that 25 means 7.1 to follow why the vendor keys or temporal layering are gated. A typo in a service string would fail silently at runtime. These checks should name the framework's own version codes and service constants. That makes the intent readable and lets the compiler catch mistakes, while behaviour stays exactly the same.

In KirinEncoder, getDisplay fetches the WindowManager through getSystemService("window") and reads the real display metrics. The LTR path and setRateInner pick between VENDOR_KEY_FPS and "HISIExt-video-fps" by testing Build.VERSION.SDK_INT >= 28. The media format setup uses VENDOR_KEY_VTMODE and "vendor.hisi.NoneRefFrameNum" when mEnableLtrf is set or SDK_INT >= 28, and the HISIExt names otherwise. Temporal layering is requested, checked after start, and reported by supportTemporalLayering, all gated on 25. The logic is sound. What hurts is that the numbers carry no meaning on their own.

The need is readability and compiler help, not a behaviour fix. For each number I use the matching constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N_MR1 for 25. For the service name I use Context.WINDOW_SERVICE, whose value is "window". Each replacement must have exactly the value of the literal it replaces. Otherwise the code silently moves which devices get the vendor.hisi keys or temporal layering. Off-by-one mistakes are the main risk. N would be 24 and O_MR1 would be 27, so I check each pairing. Every comparison keeps its operator, so >= stays >= and the < in supportTemporalLayering stays <.

One alternative is to add private constants in this class, such as a named SDK level for the vendor keys. That would add a second vocabulary beside the framework one that Android developers already know, and the other classes would need their own copies. Another alternative is a shared helper like isAtLeastP(). That changes call shapes across files for no gain. Using the Build.VERSION_CODES and Context constants directly is the smallest edit and reads the same everywhere.

The other classes get the same treatment. PDFListActivity's storage permission check becomes VERSION_CODES.M and its inflater lookup becomes LAYOUT_INFLATER_SERVICE. The foreground notification service uses NOTIFICATION_SERVICE, VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.PRIORITY_HIGH. With those names in place, the comments there that explain "importance 3" and "priority 1" become redundant and can be trimmed. ShareServiceController uses Activity.RESULT_OK instead of -1 and VERSION_CODES.Q for the audio capture gate. Its requestCode 101 and the return value 7 are the app's own codes with no framework constant, so they stay as they are. The comments in KirinEncoder that mention "SDK 28" stay accurate and can remain. I should still search the rest of the project for similar bare SDK numbers and service strings so the cleanup is consistent.

A few compile-time points need care. Constants like P and Q must exist in the compile SDK. They are compile-time ints, so older runtime devices are unaffected. Using NotificationChannel and IMPORTANCE_DEFAULT inside the O guard keeps lint's NewApi check satisfied. PRIORITY_HIGH is deprecated on newer APIs but still compiles, and the surrounding comment already says only older versions use it.

Since behaviour must not change, tests should pin it down on both sides of each boundary. With SDK 27 versus 28, the rate bundle should carry the HISIExt fps key versus the vendor key. With SDK 24 versus 25, supportTemporalLayering should move from false to whatever the codec reports, and the temporal layering string should be set only at 25 and above. getDisplay should still return the real width and height. A simple unit check could also assert that each constant equals the literal it replaced.